An app's stored detail is never refreshed. Whatever was saved the first time keeps being shown, even weeks later, so a changed name or other backend update never reaches the user. A detail stored more than a day ago should be fetched again. Installed apps must stay marked as installed.

In getAppDetail the code turns differenceInTime into whole days with TimeUnit.MILLISECONDS.toDays and returns the cached record whenever dayTime >= 0. The comment says dayTime is negative only when createTime lies in the future. So in practice every cached record is served and the network branch is almost never reached. The check is simply the wrong way round. I flip it to dayTime <= 0. Because toDays truncates, a record stored less than a full day ago gives 0 and is used as it is, and a future createTime still falls back to the cache. Anything older goes to the backend.

Once refetching actually happens, there is a second problem. insertApp writes the backend entity over the stored row, which probably drops the local installed state. So when cachedData.isInstalled is true, I restore it afterwards through updateInstalledApp with the cached versionCode and imageIconLocal. A test should age a stored row, for example by setting create_time two weeks back and changing its name, and then check that the backend's name is shown.